The refund form is out of step with the refund manager and the confirmation dialog it relies on. Their names for the picked-image folder and the confirm callback are changing, so the form no longer matches them. Picked screenshots should still be copied into the refund manager's media folder. Confirming deletion of an order or evidence screenshot should still remove the card and its local file.

Today, when a picked image comes back, a background runnable copies the content Uri to a path built from RefundManager.getPickImageDir plus the current time and ".png", then hops back with runOnUiThread. Both delete flows use an AskView whose AskListener is implemented through onConfirm. The deal card removes itself from llOrderDetailsBar, deletes the file off the UI thread and rechecks validity. The evidence card removes itself from llEviImgArea and drops its path from evidencePaths without revalidating. The folder lookup is being renamed to getMediaDir and the dialog callback to onSure, so I am moving this form onto those names. I am not keeping aliases in the manager or dialog, because two names for one thing would drift.

The callback is the risky part. With @Override in place, a stale onConfirm fails to build, which is what I want. Without it, the method would simply never fire, and confirming a delete would silently do nothing. So I keep @Override on both listeners. I should check whether other users of AskView or getPickImageDir need the same update. I also need to check that any cleanup in RefundManager still clears the media folder these files now land in. A test should confirm that a picked image is written under the media folder. It should also confirm that confirming a delete removes the card and its file, and that only the deal delete triggers revalidation.